The admin message adapter, like many other classes, checks for blank message text through an opaque helper, `t_2.p`, from a Play Core app-update package. Its name says nothing, and it ties UI code to an unrelated library. Blank checks should go through a clearly named project utility, so the code reads plainly and loses that coupling.

Today `AdminMessageAdapter.bindMessage` hides the whole row with `View.GONE` when `com.google.android.play.core.appupdate.t_2.p(item.body)` is true. Otherwise it binds the row. The name `t_2.p` is unclear, and the call comes from a package about app updates, which has nothing to do with message text. The same call appears across the codebase in `ConversationUser.isPollable`, `ConversationSender.isIssueFiled`, `Support.login`, the text watcher, the date listener and the other admin adapters. So I'm replacing every use with `TextAndViewUtils.isBlank`, a single named helper in `app.util`, instead of patching each call site in its own way.

The key requirement is that the behaviour stays exactly the same. `isBlank` has to treat null, empty and whitespace-only strings the same way `t_2.p` does. If it doesn't, rows could start showing or hiding differently, and `CapitalizeSubjectTask`, which depends on the check to avoid a failing `substring(0, 1)`, could break. A test should check `isBlank` against null, "", whitespace-only and non-blank input. It should also confirm that a blank body still leaves the row at `View.GONE`.